The view fields in CourseCardView, InboxHeaderView and WebActivity are filled only by hand-maintained binding classes, with comments naming the view IDs. That makes the link between fields and layout IDs easy to break. Declare the bindings on the fields and click handlers themselves. Also stop exposing CourseCardView's card field publicly.

Today CourseCardView has plain title, progress and cardLayout fields. A comment says they are set from R.id.stage_title, stage_progress and card by a CourseCardView_ViewBinding class. The class already imports ButterKnife, so I'll annotate the fields with @BindView using those same IDs and let the annotation processor generate the binding. This keeps the ID next to the field rather than in a comment that can drift. The same pattern applies to InboxHeaderView's name field, whose accept and decline handlers get @OnClick, and to WebActivity's webView.

The card field is public right now, so I'll make it private. Anything that reads or writes it from outside the class would then stop compiling. I need to search for such uses and route them through the constructor or a method.

The hand-written _ViewBinding classes probably have to be deleted, or they will clash with the generated ones. I also need to check that ButterKnife.bind is still called after inflation.

A test should inflate each view and confirm that the fields are non-null. For InboxHeaderView it should also confirm that tapping btn_accept and btn_decline sends the matching events on the bus.